The view-model definition classes use cryptic abbreviated locals for the resolved use cases: `buc`, `cuc`, `ruc`, `seuc`. The name `cuc` even means two different types in different definitions. Some factories also keep a pointless `definition` alias of the module. Readers have to decode these names. They should be descriptive and consistent so the wiring reads plainly.

In `BookingViewModelDefinition.invoke`, the code resolves an `AppScheduler` and a `BookingUseCase` from `module.koinContext.instanceRegistry`. It casts each one and passes both to `BookingViewModel`. The use case lands in a local called `buc`. The name is so ambiguous that a comment exists only to say that `buc` here is a `BookingUseCase`, unlike the same name in the board factory. When a name needs a comment like that, the name is wrong.

I'll rename it to `bookingUseCase` and delete the comment, because the name now carries that information. I'm choosing a rename over a better comment because the same problem shows up in sibling definitions, such as `cuc` for both crypto and coin. The fix there is the same: `cryptoUseCase`, `coinUseCase`, `rewardUseCase`, `sysEventUseCase`. In the factories that alias `thisModule` as `definition`, I'll drop the alias and use `thisModule` directly. Behaviour stays identical: the same requests, the same casts, the same constructor arguments. The board factory probably deserves the same rename, and I should check it. No new test is needed beyond confirming the existing ones still pass.